The match screen code still uses getter/setter-style access to the match state and to the video-call manager. Now that VideoCallManager exposes Kotlin properties through `instance`, these call sites no longer line up and need updating so the quick-match screens compile and behave as before.

In MaleMatchComponent, observeEvents picks MATCHING when matching was started and the diamond balance covers the price, and WAIT_MATCH otherwise. It writes that choice through setMatchState and then calls transitionTo(matchState). onMatchInfo passes matchInfo.diamond to VideoCallManager.instance.setJoinTime. The manager now appears to expose joinTime as a Long property, and the base component probably exposes matchState as a plain property. That makes both setter-style calls stale. So I assign matchState directly and set joinTime to matchInfo.diamond converted with toLong(), since diamond is probably an Int.

I keep the meaning unchanged and go no further. The same condition still picks the state, and transitionTo still reads the value just assigned. I also need to check whether the matchState property setter has side effects that setMatchState used to have. FemaleMatchComponent and the other callers get the same kind of update. A test should confirm that observeEvents reaches MATCHING only when matching was started and the balance is enough, and that joinTime matches the diamond value from the match info.